Skill node files that set an attribute modifier "operation" by name fail to load on machines whose default locale changes how letters are upper-cased, for example Turkish, where "i" becomes a dotted capital I. The file then fails as a whole. Name matching should give the same result whatever the system locale.

When SkillNode parses a modifier, it reads the optional "operation" string, upper-cases it, and passes it to AttributeModifier.Operation.valueOf. It falls back to ADD_VALUE when the key is absent. The comment says an unknown name throws and fails the whole file. The upper-casing uses the no-argument toUpperCase, which follows the JVM default locale. Under a Turkish locale, "add_multiplied_base" contains lowercase i's that turn into dotted capital I, not ASCII I. valueOf then finds no matching constant and throws, so a valid file is rejected.

I will pass Locale.ROOT to toUpperCase and add the java.util.Locale import. That keeps the intended case-insensitive match and makes it locale-neutral. Looping over values() with equalsIgnoreCase would also work, but it is more code for the same result, and the fail-fast behaviour on unknown names should stay as it is. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set Locale.setDefault to tr-TR, parse "add_multiplied_base", expect ADD_MULTIPLIED_BASE, and restore the default locale afterwards.